Our Robolectric UI tests each make their own throwaway member by signing in through the social login, and each does it in its own way. The article screen tests, the talk group tests, the member page tests and "my page" tests all build the request and the User object separately. The network setup is also copied around, with a background-data switch that real devices always report as on. Every test should get a fresh member the same way, and connectivity should be set up in one place, so these tests stay consistent, stay isolated from one another and are easier to maintain.

Right now ArticleDetailsTest has a static freshUser() that calls userLoginForOpen with accountType "2", a random UUID as accountId, nickname "读者", sex "1" and an empty headPic. It then builds a User from memberId, nickname, type, headPic, isPushMsg, title and sex. PersonalCenterTest's freshMember does the same thing with a "p5-" plus nanoTime account id and the nickname "测试用户". TalkGroupTest calls newMember(...) and RedsCentreActivityTest calls socialLogin(...). So there are four spellings of one idea, and each could drift in how it builds the User or how unique its account id is.

I want one helper on AppTestBase, socialMember(nickname), that every test calls. In this file I replace freshUser() with socialMember("读者") in all five tests and keep the same nickname, so nothing a test might read from the user changes in meaning. The assertions on "林知秋" are about the article's author, not the reader, so they don't depend on the reader's nickname anyway. The helper also lets me drop the java.util.UUID import here. I could have kept freshUser() and had the other classes call ArticleDetailsTest.freshUser(). But a user factory belongs in the base class, not in one screen's test, and PersonalCenterTest's freshMember still needs to wrap it to set its token.

network(boolean wifi) stays here because RedsCentreActivityTest's @Before now just calls ArticleDetailsTest.network(true) and no longer has its own ConnectivityManager code. I'm dropping setBackgroundDataSetting(true) from it, and PersonalCenterTest loses its @Before that did only that. The old comments justified the call by saying devices always allow background data. Whether the app still reads that setting, or whether something shared now guarantees it, still needs a look before I rely on it. If the app reads it and nothing sets it, the article and member pages could stop loading. I'll trim the doc comment on network() to "A connected network as on a device: Wi-Fi or mobile data".

For edge cases, socialMember has to mint a unique account id on every call. The whole point of freshUser was that "no other test shares its state": dig, favourite and follow counts, and the follow flag on the author. If two tests in a run got the same member, digAndFavouriteToggleCountsIconsAndServer would see counts that are already off by one. The User it returns must also carry the same fields the old constructor call filled, because PersonalCenterTest sets a token on it and the activities receive it as the "user" extra.

Other files move along with this one. TalkGroupTest switches newMember to socialMember and loses some unused imports. RedsCentreActivityTest switches socialLogin to socialMember and uses AppHost.swipe in place of its local swipe plus idleFor. PersonalCenterTest's freshMember becomes a thin wrapper around socialMember. Any other test class that signs in through the social login probably needs the same sweep.

The tests themselves should keep asserting exactly what they did. What must hold is that each test starts from a member with no digs, favourites or follows, so the toggles go from zero to one and back. The share test still reads the article link for 2007 regardless of who shares it. If a suite run passes with the tests in any order, that confirms the helper isolates them.